The document and video backup screens keep observing their lists after they are closed. This leaks the screens and can update views that no longer exist. When a refresh comes back empty, the old list and old selections also stay on screen. The lists should follow the screen's lifecycle. An empty result should clear the list. A backup that is already running should not be affected by later changes to the selection.

Today DocumentBackupActivity calls `observeForever` on `documentInfo`, and nothing ever removes that observer. After the activity is destroyed, the LiveData still holds the lambda, and through it the binding and the adapter. I will switch to `observe(this, …)` so the observer goes away on destroy. The same fix goes into VideoBackupActivity for `videoInfos`. The callback also skips `setValue` when the list is empty, so a refresh that finds nothing leaves the stale rows in place. I will drop that guard and always call `setValue`. Each adapter's `setValue` then needs to clear `selects` as well, so old selections don't point at rows that are gone.

Because `setValue` will now clear `selects`, a refresh during a backup would change the map while the IO coroutine is looping over it. I will copy it into a `HashMap` before calling `GlobalScope.launch` and loop over the copy. A Robolectric test should build VideoBackupActivity, destroy it, and assert that `videoInfos.hasObservers()` is false.